The account centre's forms send whatever is typed straight to the server. Changing the password with an empty old password, or with a new password that the login screen would reject, still goes out. So does binding an empty email, or setting a recharge limit that is empty or not a whole number of yuan. Each form should refuse such input on the spot with a clear toast and send nothing. A new password must also be one the user can actually log in with. Separately, on a short landscape screen every row of the centre, down to the last, must be reachable by scrolling.

Today each form's submit handler calls submit with the raw field text. In PasswordAmendView that means "/sdk/password" with old_password and new_password. In BindEmailView it is "/sdk/bind_email" with the email, or an empty value when unbinding. In RechargeLimitView it is "/sdk/recharge_limit" with the limit. Nothing is checked before the request, so a typo or empty field costs a round trip and leaves it to the server to explain. Worse, the password form can set a new password that the login screen's own rule rejects. The user would then be locked out of the password path.

I want the checks in each view's click handler, where a failure shows a toast through ToastUitl and never reaches submit. I will not write a new password rule. I will reuse Utils.passwordValidation, so the two screens cannot drift apart, and say so in a short comment. Its message is "登录密码需为6-20位字母或数字". An empty old password is caught first with "原密码不能为空". For email, an empty field is rejected with "邮箱不能为空", but only when not bound(). When unbinding, the field is irrelevant and the empty value is intended. For the recharge limit I check emptiness before TextUtils.isDigitsOnly, because isDigitsOnly accepts an empty string. The two messages are "充值限额不能为空" and "充值限额需为整数(元)". isDigitsOnly goes by Character.isDigit, so Chinese numerals such as "两百" fail. Other Unicode digit forms would probably pass, and how the server parses those still needs a look.

The tests should pin both the toast text and the fact that no request went out. In the password test I type only the new password "abc" and expect the old-password toast. Then I fill the old one and expect the rule toast. Then I assert server.last("/sdk/password") is still null before the existing wrong-password flow runs. The email test submits empty first and asserts nothing reached "/sdk/bind_email". The recharge test covers empty, then "两百", and asserts nothing reached "/sdk/recharge_limit" before "200" succeeds.

The landscape concern is separate. The recharge-limit row is the last one and only appears when a limit is set. On a 640dp by 360dp landscape screen, the page may be taller than the window. I will add a test under that Config qualifier. It sets KkkService.userInfo.rechargeLimit, reopens the centre and idles the main looper so layout happens. It takes the page's parent as a ScrollView, so I still need to confirm the page is really hosted in one. It asserts the row has height, that the page is taller than the scroller, and that after fullScroll(FOCUS_DOWN) the row's global visible rect is its full height. If the page is not wrapped or cannot scroll that far, the layout must change too.

The assertion that the page is taller than the scroll view matters. Without it the visibility check could pass trivially on a large screen and prove nothing about scrolling.